DanaView's toolbar looks up colorPrimary through the uCrop library's generated R class rather than the app's own resources. The view therefore depends on that library's resource IDs. It should read the app's theme colour directly, so the toolbar background follows the app theme and stops relying on another library's internals.

Right now DanaView imports com.yalantis.ucrop.R and passes R.attr.colorPrimary to obtainStyledAttributes when it styles the CustomToolbar. It reads index 0 with a fallback of 0, which would leave the background transparent, and then recycles the array. The attribute ID comes from a third-party library's R class. So this view only builds because uCrop happens to expose colorPrimary, and the value resolved depends on how that library declares or merges the attribute. I'll point the import at the app's own R class, ir.mimelin.android.R, and keep the lookup logic exactly as it is. That is less intrusive than switching to the androidx or android attribute namespace, which could resolve a different attribute.

I also need to rewrite the comment so it says the colour comes from the theme, not from the ucrop R class. Other files in the same package that import com.yalantis.ucrop.R probably need the same fix, and I should check them. A test should confirm that under the app theme the toolbar background equals the theme's colorPrimary, and that it falls back to transparent when the attribute is absent.